In ScrollGesture, the two raw-coordinate deltas are named scrollFirst and scrollLast, which hides that they are the horizontal and vertical displacements. Readers misread which axis drives each swipe decision. Rename them so the axis is clear, with swipe detection behaving exactly as before.

Today the method takes the difference of getRawX between ev2 and ev1 and stores it in scrollFirst, and the difference of getRawY in scrollLast. The names suggest first and last events, or an ordering, rather than axes. That clashes with the comment just above, which already explains the values as X and Y deltas running from first to last event. When horizontal is set, swipeLeft comes from scrollFirst being negative. Otherwise, when vertical is set, swipeDown comes from scrollLast being positive. Each flag's opposite is its negation. The logic is right; only the names mislead.

I'm renaming them to deltaX and deltaY to match the comment and make each comparison read as an axis check. The comparisons and operators stay exactly the same, so zero deltas still count as right and up. Both are local variables, so nothing outside this method depends on the old names. A test could check that each direction sets the expected flags, to confirm behavior is unchanged.